Opening the mod's config screen the way the mod list does is written out by hand in several places: the example host's own run and at least two test classes. Each copy must be kept in step with the others. I want a single shared way to open the editor so the walkthrough and the tests exercise the same path.

Today the example host's screen walkthrough fetches the IConfigScreenFactory extension from CONTAINER and calls createScreen with the container and the mod list screen. It passes the result to minecraft.setScreen and then reads minecraft.screen back. RecipeEditorScreenTest.open and ModStartTest repeat that same chain, each importing CONTAINER statically and importing IConfigScreenFactory. If the extension lookup or the handoff ever changes, three copies drift. I'll put a public static helper on ExampleHost. It takes the Minecraft and the parent screen, sets the created screen, and returns minecraft.screen rather than the factory's return value, so callers see what the client actually shows.

The orElseThrow stays, so a missing extension still fails loudly. Both test classes then drop the CONTAINER and IConfigScreenFactory imports and call the helper. ModStartTest should still assert a RecipeEditorScreen comes back and that the back button returns to the same modList instance.